Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Every such call, starting with SearchApproveResultFragment, should use the named View visibility constants instead. Nothing on screen should change.

In SearchApproveResultFragment, showLoading hides progressView with setVisibility(8). The dialog code shows the body_subtitle TextView with setVisibility(0). updateContentState shows progressView on success with 0 and hides it on error with 8. showContentState hides it with 8. The same habit runs through many other classes: ChatFragment, ChatHintView, ThreadHeaderView, StarRankAdapter, MenuPopupWindow, ForumTextUtils, PkgsUiUpdateTask and others. Some of those classes put comments next to the calls explaining that 8 is GONE and 0 is VISIBLE. The numbers work, but they hide what the code means and make it easy to mix up VISIBLE and GONE. They also leave INVISIBLE as a quiet third option.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour stays identical, and the conditional forms like j > 0 ? 0 : 8 map the same way. I am not adding a helper such as setVisible(view, boolean), because that would change call shapes across many files for little gain. Where a file does not import android.view.View yet, for example SelectedCountListener and PkgsUiUpdateTask, I add the import. This fragment probably already uses View, but that still needs a check. The explanatory comments are now redundant, but I can leave them for now. There is no behaviour to test. The check is that it compiles, plus a grep to confirm no setVisibility call with a literal 0 or 8 remains.